On the latest videos list, tapping a row while an interstitial is loaded opens the video after the ad closes, as expected. But the listener stays attached, and it is attached even when no ad is shown, so every later ad close on that screen opens the last tapped video again, sometimes more than once. Paging also picks up whatever sits in the search box, even text that was typed but never submitted, which mixes filtered and unfiltered pages. A tapped video should open exactly once, and later pages should follow the search the user actually ran.

Today `next()` registers `breciver` for `App.ONSHOWADBRODCAST2` on every tap, before it even checks whether `App.getInstance().interstitial.isLoaded()`. Nothing removes it until `onDestroy`. So a tap that opens the video at once through `loadnext` still leaves a live receiver. Repeated taps stack registrations. Any later ad close then calls `loadnext(indexs)` again, which reopens whatever row was last tapped. A second problem is in the scroll listener. It asks for the next page with `activity.edSearchBox.getText()`, so unsubmitted text in the box changes the server filter partway through paging.

I'll register the receiver only inside the branch that calls `showAd()`. The receiver will unregister itself in `onReceive` before it calls `loadnext`, so it fires once per ad. The other fix the code suggests, unregistering before each register, would still leave a receiver attached after the video opens. The try/catch in `onDestroy` stays, because now the receiver is usually not registered. I'll reword its comment so it says this happens when no ad is waiting, instead of when no row was tapped. For paging, I'll pass `text`, the submitted search, instead of reading the box. The list's click listener will call the fragment's own `onItemClick` rather than `next` directly, so there is one tap path. I still need to check that `onItemClick` sets `indexs` and ends in `next`.

A test should turn on `AppConstant.isLoadAdWithPolicy`, tap a row, and check that the details screen opens with that row's extras. Then it should call `showAd()` twice more, idle the looper, and assert that no further activity starts. The same stale-receiver and search-text issues probably exist in `VideoListActivity` and `SplashActivity`, so those need a look too.